Every filter screen carries its own copy of the same logic. It recovers the shared BaseQueryModel from ModelSingle on recreation, with a private static fallback for when a picker has taken the slot. The copies drift and clutter each activity. We want that behaviour defined once and used by all of them.

Each filter activity, StockReportFilterActivity included, reads ModelSingle.getInstance().getModel() in onCreate. If savedInstanceState is non-null and the slot no longer holds a BaseQueryModel, it falls back to a private static retainedQuery. Otherwise it casts the slot to BaseQueryModel. Either way it stores the result back into retainedQuery. The block is repeated nearly word for word across OrderFilterActivity, SimpleFilterActivity, MapItemFilterActivity and the rest, along with the static field and its comment. I plan to replace it in each with a single call, sharedQuery(savedInstanceState). That is probably a helper on BaseAppActivity, since every one of these screens extends it. It needs a look whether the activities not yet touched also get the call.

The helper has to keep the exact semantics. It falls back only when the activity is being recreated and the slot holds something else. A fresh open still casts, so a wrong type still fails loudly, as the comment in StockReportFilterActivity warns. One static field shared across classes would mix up queries between screens. So the retained reference probably has to be keyed per activity class. A test should open a filter, let a picker overwrite the slot, recreate the activity and check that query is the original object, not another screen's.